The handler's hook named setFlowEnabled, and its backing property pendingResult, are misleading. All they do is make the next request-103 result get dropped once. Callers such as the saved-state restorer read as if they switch a whole flow on or off. The names should say what actually happens, so readers and implementers aren't misled.

Right now DefaultActivityResultHandler keeps a privately-set pendingResult flag, and the interface method setFlowEnabled writes to it. In the 103 branch, a true flag causes the result to be discarded, the flag is cleared through setFlowEnabled(false), and the handler returns. The behaviour is fine. The trouble is that "flow enabled" and "pending result" both describe something else. SavedStateRestorerImpl calls setFlowEnabled(true) when it restores state, and to a reader that looks like it turns a feature on. In fact it means "ignore the next image result."

I'll rename both to match that meaning: dropNextImageResult, with setDropNextImageResult(drop). The rename goes through the interface, its KDoc, the handler's KDoc, the 103 branch, and both call sites in the restorer, including resetToDefaults. Other implementers or fakes of ActivityResultHandler will probably need the same rename, and I should check for them. Behaviour must not change: a test should pin that setting the flag drops exactly one 103 result, and that the following 103 result is processed normally.